The episode/rec detail bottom sheet no longer fits the code around it. The shared LiveData observers it attaches have been merged and renamed, and the navigation and in-app-message helpers it calls are now extension functions. Those observers and click listeners live in other packages, and they need direct access to the sheet's view model, views and analytics context, which are private today. The sheet should build again and wire up the same observers, navigation and in-app messages. Date, logo, explicit badge, action visibility and "more" navigation must behave exactly as before.

Right now the sheet imports AggDetailFragmentObserver, OnboardActivityObserver0/1 and StationSearchFragmentObserver and attaches them in its setup to vm.isExplicit, vm.date, vm.logo and vm.showActions. Those observer classes have been consolidated. OnboardObserver0 now has one private constructor and switches on a class id to decide which target it updates. One of its branches casts the target to RecDetailBottomSheet and sets episodeDate.text. The explicit and action-visibility observers likewise now sit under new names, AggDetailObserver and StationSearchFragmentLambda3. The sheet still references the old names, so it has to point at the new ones. I also need to confirm that each constructor I call resolves to the branch meant for this sheet, not the one for AggDetailFragment or a view model.

The bigger cause of breakage is visibility. The shared observer reaches into the sheet for episodeDate. The new program-detail click listener reads sheet.vm.logoUrl and calls sheet.dismiss(). Other shared observers probably touch episodeTitle, explicit, episodeLogo, contentDialogDesc, materialPlay, detailPopupMenu, shareDialog and analyticsContext. All of these are private lateinit fields or a private var today, so code outside the class can't compile against them. I'll drop private from exactly those members and leave the rest private: episodeDuration, episodeExpansion, episodeStripe, contentDialogDescScrollView and intentObserver. I'd prefer narrow accessors. But the observers already assume plain property access on the sheet, and rewriting every one of them would spread this change far wider.

The helper calls change form too. launchStationDetail(view, deepLink, null) becomes an extension on View. launchProgramDetailFromUrl(this@RecDetailBottomSheet, ...) becomes an extension called on the sheet. bindIAM(this, "recDetail") becomes bindIAM("recDetail") with the sheet as receiver. The arguments stay the same, only the receiver moves, so the behaviour should be unchanged. Inside the moreButtonConfig apply block I have to keep the explicit this@RecDetailBottomSheet qualifier. Otherwise `this` would bind to the config, and the program launch and the logoUrl lookup would go to the wrong receiver. The Program branch must still track the program event and dismiss, and the Org branch must still just launch the station.

The view model moves from Transformations.map to the lifecycle map extension. With that, the lambda's pair components arrive as nullable. CombinedLiveData only emits once both sources are set, so asserting non-null on the tint and the offline status keeps the old semantics rather than adding new null paths. status.text needs orEmpty() because PlaylistButtonState wants a non-null label. showActions still treats a null rec as "show", so the action-visibility observer sees the same values as before. playlistResult loses its nullable element type, and I need to check that the sheet's snackbar binding never posts null into it.

Edge cases I'm watching. A null date still clears episodeDate through the shared observer. A null logo URL must still go down the default-logo path wherever the sheet's logo branch handles it. If a config's target is neither Org nor Program, nothing launches. The lateinit fields that are now public can still be read before onCreateView assigns them, so nothing outside may touch them before the view exists. Beyond this sheet, every other caller of the renamed observers and of the old helper call forms needs the same update, and those files still need a look.

Tests should pin down the following. Posting to vm.date updates episodeDate. Posting to vm.isExplicit and vm.showActions toggles the explicit label, the fab and the more button. A "more" tap with an Org target opens the station page without dismissing. A Program target opens the program page with the current logo URL, tracks the event and dismisses. In-app messages are still bound under the "recDetail" key.